The ranking screens, along with helpers like the payment and Umeng utilities, look up localized strings through a utility class named `h1` with a method `d`. That name says nothing about what the call does, which makes the code hard to read and maintain. These call sites should use the utility library's descriptive string-lookup API so readers can see that a resource string is being fetched, with no change in behaviour.

In ScriptRankListFragment, the refresh header setup calls `h1.d(R.string.update_in_time_date_format)` to build a SimpleDateFormat. It calls `h1.d(R.string.update_in_time_string_format)` to build a RelativeDateFormat. Both go into `classicsHeader.setTimeFormat`. `h1.d` takes a string resource id and returns the text, but nothing in its name says so. The same utility package offers `StringUtils.getString`, which takes a resource id and whose name states what it does. I plan to swap each call for that one, drop the `h1` import, and add an import for `StringUtils`. This is a rename at the call sites only. The format strings and the order of the two `setTimeFormat` calls stay as they are, so the second call still replaces the first, as the existing comment notes.

I'm not touching the other unclear calls here, such as `classicsHeader.F(c.b)`. That keeps this change narrow. The same `h1.d` pattern appears in AuthorRankFragment, LovelinessRankFragment, UserRankFragment, PaymentHelper and UmengUtility, so I'll convert those as well. In PaymentHelper, and in two spots in UmengUtility, the EventBus calls are also going to `EventBus.getDefault().post`. A smoke check should confirm the header still shows the relative update-time text, and that it compiles with no leftover `h1` references.